The smotd command handler copies the command sender into a one-letter local alias and sends every reply through that alias. The name suggests a player, but the value can be any sender, such as the console, so the code reads misleadingly. Replies should go directly to the sender with no behaviour change, so the handler is easier to read and maintain.

In onCommand, the first statement assigns sender to a local CommandSender named p. Every branch then replies through p.sendMessage: the missing-argument message, the reload confirmation after reloadConfig(), the help placeholder, and the two "Wrong or no Argument" fallbacks. The alias has the same type and value as the parameter, so it adds nothing. Because p is usually the name for a Player, it also suggests a cast or a player-only path that does not exist. Renaming the alias to something clearer would keep a redundant variable, so I would rather drop it and call sender.sendMessage directly.

Since p and sender are the same object, the change cannot alter behaviour. The message texts, the prefix use, the argument-length checks and the return values all stay the same. No other code refers to this local. A quick check is enough: from both the console and a player, run smotd with no args, with reload, with help, with an unknown arg and with two args, and confirm that each produces the same message as before.